The polyline slice type in the pr package goes by the opaque name k_2, so code that builds or walks route segments, such as the incident overlay's per-segment decorations, is hard to read. It should carry a descriptive name, used the same way in every file that touches it.

In the overlay, each entry of the decoration map is keyed by a segment index. Entries whose key is at or past segments.size() are skipped. For the rest, the code casts segments.get(key) to k_2 and calls c() to get the c_2 line it decorates. The type is one of the pr polyline slices, built from a polyline with a start and an end index, as the camera and scoring code show. Nothing about k_2 says this. I am giving the class a descriptive name, PolylineRange, rather than adding comments at each use, because the type turns up in signatures like RouteCameraBuilder.buildCamera and readers meet it there first.

This is a pure rename, so behaviour stays the same. The overlay keeps its bounds check and the same c() call. Every import, cast, generic bound and constructor call that names k_2 has to switch together, or the build breaks. That includes AlternatesScorer, AbstractCameraController, RouteCameraBuilder and PathScorer. Other files probably reference it too and still need a search. The test to pin down is simply that the project compiles and that existing overlay and camera tests still pass unchanged.